When a PSB file (format version 2) is saved, the channel list block reports its length as if it were written in version-1 form, with 4-byte channel data lengths. Its reported length can then disagree with the bytes it actually writes. Length queries on the block should match the format it was last written in, and the writer's resource-length total should stay correct.

Right now ChannelList.getLength always calls computeSize(1). That measures the block as version 1, with 4-byte channel data lengths. writeData, however, takes a version argument and writes the PSB-specific header when the key is PSB-specific and version is 2. So after a version-2 write, getLength no longer describes what went to the stream. getLength has no version parameter, so I will have the block remember the version from its last writeData call and measure with that. It stays 1 until a write happens, so existing callers see no change before then.

That memory creates an ordering hazard. PsdImageWriter sums resource lengths before writing, and at that point the remembered version may be stale. Next to the resources loop's getLength call I will cast to ChannelList and call computeSize(version) directly. Tests should check getLength before any write, after a version-2 write, and that the writer's resourcesLength matches for PSB output.